In MoreMoneyManager's onCreateView, the inflated layout sits in a local called `inflate`, a verb that reads like the inflater method rather than the view it holds. Give it a name that says what it is so the method reads plainly. Behaviour must stay exactly the same.

onCreateView inflates fragment_more_money_manager and stores the result in a local named `inflate`. It finds the more_money_manager_list RecyclerView on that view, gives it a LinearLayoutManager, and sets the adapter from createMenuAdapter for ApplicationPageTag.MORE_MONEY_MANAGER. Then it returns the view. The name `inflate` is confusing next to `inflater.inflate(...)`, and rootView is the usual name for a fragment's inflated root. Renaming the local touches only three places: the declaration, the findViewById call and the return.

The same cleanup is going into other classes too, such as the `obj` parameters in the card models and the numbered locals in MyProductsFragment. So I keep this rename narrow and don't restructure the method. I leave the explicit RecyclerView cast alone even though it may no longer be needed, so that this stays purely a rename. No caller can see a local variable, so nothing else has to change. The existing fragment tests probably cover it already; at most a check that the list still gets its adapter and layout manager.